The shared callback class `a_2` no longer matches the rest of the app. The course and test-series screens, the PDF notes adapter and `AppUtils` have moved under the `app.*` packages. Several helpers it relied on (the content-payload and view-support wrappers and the input-method holder) should give way to the standard androidx and Glide APIs. Some fragment members it calls have also been renamed.

The class should build against the current layout without changing behaviour. Pull-to-refresh on the course, live-class, e-book and test-series lists must still reload from the server. Committing rich content from the keyboard and loading broadcast images must keep working.

`a_2` is a single multi-purpose callback. An integer in `a` picks what it does, and `b` holds the target object. It serves as a refresh listener, a spinner listener, an image loader, a content-commit listener, an activity-result callback and more. Its imports still point at the bare `fragment.*`, `adapter.*`, `util.*`, `compat.*` and `inputmethod.*` packages. The screens it drives now live in `app.course.ui`, the PDF adapter in `app.click`, and `AppUtils` in `app.util`. Until these references are updated it probably cannot compile, and any list screen that hands a new `a_2(this, mode)` to its SwipeRefreshLayout never gets a working refresh.

Most of the work is repointing imports. A few call sites need more than that. The stacked-courses branch reads fields that are now named `courseViewModel` and `fetchListener`. The e-book branch calls a reload method now called `loadMaterials`. The permission-denied toast uses `AppUtils.getString` instead of `getResString`. The dance live-classes branch still calls `viewModel.fetchDanceLiveClasses(fragment, 0, category)`, which matches the fragment's public `viewModel` and `category` fields, so it can stay. I still need to check each remaining branch against the moved fragments' public members, since a renamed field there would only show up at compile time.

For `onCommitContent`, I could keep the local wrappers, with `WebHolder` holding the content, `ContentPayload` choosing a legacy or API 31 builder, and `ViewSupport` delivering it. But that code only mirrors what androidx already provides. `InputConnectionCompat.OnCommitContentListener` gives the `InputContentInfoCompat` directly, and `ContentInfoCompat.Builder` handles the API 31 split internally. `ViewCompat.performReceiveContent` returns the unconsumed remainder just as before. Switching removes one level of indirection and a manual SDK branch, and the logic stays the same. The permission request still happens only on API 25 and above, and only when flag bit 0 is set. A failed request still returns false. The `InputContentInfo` still goes into the bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", and that key must not change. The source value stays 2. The method still returns true only when the remainder is null.

For the image loader, the old Glide chain used unclear method names. `Glide.with(activity).load(url).into(imageView)` expresses the same request through the public API. The guard that skips loading for a null or empty url stays, so the image view keeps whatever it already shows.

Some edge cases matter here. `bundle` may be null on entry and must still be created before the parcelable is put into it. The refresh branches must keep calling the view model with the fragment's own listener, so the fragment's callback is what clears the refreshing state. If a branch passes the wrong listener, the spinner never stops. Also, the mode numbers now belong to the fragments that pass them: test series list 12, test series by course 14, course list 15, dance live classes 17. So the `case` values here must not shift.

The test I want mounts each list screen in a host activity and waits for its first row to appear, checking that the row text matches the first server record. It then fires the layout's registered refresh listener, as a user pull would. It should confirm three things: the server receives a further request on that screen's path, the refreshing flag goes back to false, and the list is still populated afterwards. That pins down both the dispatch by mode and the renamed members each branch reaches through `b`.